The layouts behind the rule screens had their view IDs renamed, and the rule creation/editing activity still uses the old view-binding fields, so the module no longer builds. The screen should compile again and work exactly as before. In create mode it shows "创建规则"; in edit mode it shows "规则设置" with a "删除" action. The rule name is read from its input. The reported-people count ("N人") and the report-period summary stay tappable and update after selection. Confirm still saves. The rule screens are unusable until this is fixed.

CreateRuleActivity reads all of its views through view binding. The title bar is set through binding.titleBar.tvTitle. The rule name comes from binding.etRuleName. The reported-BD count ("人") is written to and clicked on binding.tvReportedBd. The period summary uses binding.tvReportPeriod. Saving is bound to binding.btnConfirm. Binding field names come from the layout IDs. Those IDs have been renamed in the layouts, so none of these fields exist any more and the class stops compiling. Nothing in the rule logic is wrong. Only the names the code uses to reach the views are stale.

The other activities are being brought in line with the same renames. ReportActivity's title now goes through titleBar.titleView, and CreatePeriodActivity uses statusLayout.titleView. That points to the shared title bar include now exposing its title as titleView. In this screen's layout the views map this way. The rule name EditText is now inputField. The clickable BD count is titleText. The period summary is subtitleText. The save button is confirmButton. I still need to check the layout XML to confirm each mapping. The new names are generic, and titleText and subtitleText would be easy to swap. If they were swapped, the people count would land in the period row and each click would open the wrong picker. I also need to check that the title bar include here still has tv_right. ReportActivity uses rightText for its right-hand action, so this screen may use a different title bar layout, and I shouldn't assume either way.

I could rename the IDs back in the XML instead, but the rename clearly spans several screens and layouts. Reverting one layout would leave it inconsistent with the rest and might break any other code that has already moved to the new IDs. I'll follow the layouts and change only the field references in this class. No logic changes. setEditTitle and setCreateTitle keep their text and bold typeface. The detail callback still fills the name, count and period. bindListeners wires the same three actions plus delete.

inputField must still be an EditText or another TextView, because saveRule calls getText().toString() on it. titleText and subtitleText must still be clickable TextViews, because both get setText and setOnClickListener. If the renamed IDs ended up on different view types, the code would still compile against TextView methods but act oddly. I'll confirm the view types in the XML rather than trust the names. Every place that writes the count or the period text needs the new names. That covers the detail callback, the BD selection result and the period creation path. Missing one would only show up as a compile error, which is at least easy to spot.

Other files in the module probably need the same treatment, and those are being handled alongside this one. After the edit I'll build the whole module to catch any reference I missed.

A test should pin down the user-visible behaviour, not the field names. Opening in create mode shows "创建规则". Opening with a rule shows "规则设置", the delete action, the rule name, "N人" and the period text. Tapping the count row opens people selection with the current IDs. Tapping the period row opens the period screen, pre-filled in edit mode. Confirm runs saveRule's checks in the same order as before: name, period, then BDs. An instrumentation test that clicks through both modes would catch a swapped mapping between the two text rows.